The error mapper and several other classes refer to the JSON library through opaque short names: the type `com.google.gson.a` and methods `f`, `e`, `d` and `k`. This hides what the code does and makes it hard to follow or to check against the library's documentation. Use the library's public names and usual argument order everywhere, so that parsing and serialisation read clearly and behaviour stays the same.

TrustedContactsErrorMapper keeps a field typed `com.google.gson.a` and decodes error bodies with `gson.f(TrustedContactsErrorDto.class, json)`, with the class first and the string second. It does this in two places: on an HttpError response body, and on a body read through a reader. A parse failure falls back to `getDefaultError()`. The intent is plain string-to-object parsing, so the public type `com.google.gson.Gson` and `fromJson(json, TrustedContactsErrorDto.class)` fit. The string moves to the first argument because that is the public signature's order. I can't just rename the type and leave the short method names, because the public class exposes only the standard methods. The call sites have to change along with the type.

Other places follow the same pattern. RequestError.parse uses `e` with a reader. MultiRoleHolder2 and TypedExperimentsParser cast to the type and call `f`. NddMapFragment uses `d` with a reader and a type token. ApiConfigurator and BannerPinMapper use `f` and `k`, and `k` becomes `toJson`. The kotlinx JSON element types get the same treatment, so `c` becomes JsonObject and `b` becomes JsonElement. Because those are type names, the `Companion.serializer()` reference has to follow. The try/catch fallbacks stay as they are, so a malformed body still yields the default error. The rest of the project probably needs a search for any remaining `com.google.gson.a` references. A test should pin down that a valid TrustedContactsErrorDto body maps through `mapErrorDto` and that malformed JSON returns the default error.